GameScreen carries dead weight that makes it harder to read and maintain. drawBuffer computes a length that is never used. drawDigits copies its parameters into locals, and the copy of the y coordinate is misleadingly named fontHeight. The image-slicing routine declares and nulls out a temporary image it never uses, and nulls a local array just before returning. The code should be tidied so that every variable means what it says, with rendering behaviour left exactly as it is now.

In drawBuffer, `length = width * height` is computed and then never read. The fill loop runs over pixelBuffer.length instead. In drawDigits, `fontWidth` is just a copy of the `width` parameter, and `fontHeight` is a copy of `y` that feeds `oy`. The name suggests a glyph height, but it is really the vertical draw position. In the cell-slicing method, `tempImg` is declared, never assigned a real value, and set to null twice. `imgArray = null` sits right before a return, where the local goes out of scope anyway.

The cleanest fix is to rename the drawDigits parameter to `fontWidth`, so the existing uses read naturally, and to set `oy = y` directly. The other choice would be to keep `width` and rename the locals, but that keeps a copy that adds nothing. Renaming a Java parameter changes no caller, because arguments are positional. I delete the unused `length` and `tempImg` and the pointless null assignments outright. Nulling locals before they go out of scope gives nothing to the garbage collector. The same kind of tidying applies in ResourcePack, NetLoader and MidiPlayer: unused locals, redundant casts, and a doubled null check around `c.close()`.

Behaviour must not change. Digit positions still come from `i * (fontWidth + step) + x` and `oy = y`. The '/', '+' and '-' glyph mapping stays untouched, and the fill and slicing paths produce the same results they produced before. A test should render a digit string, including '/', '+' and '-', at a non-zero y and check the glyphs land at the same offsets as before. It should also check that slicing an image yields the same cell count and pixel data as before.